Our code checks whether Fabric is ready before logging to Crashlytics or Answers, and it does so by calling `Fabric.j()`. That name tells a reader nothing. Every call site should use a readable, self-describing check so the guard's intent is obvious. Reporting behaviour must stay exactly as it is now.

In this file, three catch blocks guard their Crashlytics calls with `Fabric.j()`. Two of them sit around setting the cross-line background after a `Resources.NotFoundException`, and they log a message. The third catches an exception around the gift-click handling and logs it with `logException`. Other classes do the same thing: SettingIndexView guards an Answers `CustomEvent` this way and even names `Fabric.j()` in its Javadoc, and CustomThemeActivity does it in several OOM, IO and missing-activity handlers. The name hides the one thing the guard checks, which is whether Fabric has been initialized.

I'll switch every caller to `Fabric.isInitialized()` rather than add a local wrapper in each class. That keeps the check at one definition and lets the Javadoc describe it honestly. The Fabric class and any remaining callers in files I'm not touching still need a look, so nothing is left calling the old name. The guarded bodies stay as they are. A check worth keeping: with Fabric uninitialized, each catch block swallows the exception without calling `CrashlyticsCore` or `Answers`.